The null-parameter guards in the login providers, subscribers, emitters and attribution trackers call a Kotlin runtime helper that the runtime we build against probably no longer provides. They should keep failing fast on a null argument and name the offending parameter.

Every guarded entry point checks an argument for null and then calls Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. In GoogleLoginProvider this covers context and client in the constructor, and loginActivity and params in startLogin. The same pattern repeats across SmsLoginProvider, the subscribers, the emitters and the attribution classes. I suspect the runtime has dropped that helper or hidden it, which would break the build or fail with a missing method at run time. I still need to confirm which. The public replacement is Intrinsics.checkNotNullParameter(value, name). Passing a literal null keeps the existing if-branch structure intact, so I don't need to restructure each method. The trailing throw null stays as an unreachable guard.

I am changing this in every file at once, because a single leftover call keeps the problem alive. The exception type the new helper throws may differ from the old one. Any caller that catches a specific type needs a look. The callback in the constructor stays unchecked, so reportError still has to handle a null callback. Tests should call startLogin with a null loginActivity and with a null params, and assert that an exception is thrown and that its message names that parameter.